The command that taps a view inside a list row only looks up the child id in the app's own package. When that id belongs to the platform, such as android's text1, the lookup fails and the command reports that the view is missing. It should resolve ids the same way the plain view lookup already does, so platform-provided row layouts can be driven too.

Right now, view(String) resolves an id name against the app's package first and falls back to the "android" package when getIdentifier returns 0. tapIn does its own lookup for words[2] and skips that fallback. So a row built from a stock platform layout has a child id that resolves to 0, and tapIn throws "no view … in row …" even though the view exists. The cause is the same logic written twice, with one copy incomplete.

Rather than copy the fallback into tapIn as well, I'll move the two-step lookup into a small private helper that returns 0 when neither package has the name. Both view and tapIn then call it, and the existing null and zero checks and their messages stay as they are. The app id still wins when both packages define the same name. A test should tap a platform id such as text1 inside a row and succeed, check that an app id still resolves first, and check that an unknown name still gives the same exception.